The splash ad has two problems. With an HTML splash ad, the page loads and its impression is counted, but the ad's countdown never seems to start, so the app may never move on to the home screen. With any splash ad, tapping it opens the landing page but leaves the splash screen behind. Its timer can then open the home screen over the ad page, or Back returns to a stale splash. Both ad kinds should time out and move on by themselves. A tap should open the ad's page and close the splash for good.

In AdForSplash, the HTML ad's onAdClose callback is guarded by isWebFinish, so it acts only once. It reports the splash exposure and the impression URLs, but it never calls successAd, and successAd is what starts the host's countdown. The image ad probably calls successAd once its drawable is set, which is why that path times out and the HTML path does not. The fix is to call successAd("") inside the same isWebFinish guard, so that the countdown, the exposure and the impressions all happen at most once however often the callback fires.

Both tap handlers follow the same order. They report the splash click and the click URLs, tell mAdSDKListener, then open the link, the web page or the APK download. Neither of them touches the host. I will add a finish() on the host Activity as the last step of each handler. I will not stop the timer from inside the view, because the view does not own the countdown. Finishing the host puts the tap and the timeout on the same exit path. I still need to confirm that the host cancels its pending countdown when it finishes or is destroyed; otherwise a finished splash could still start MainActivity. The cast of mContext to Activity assumes the view always sits in an Activity, which I believe is how the splash uses it.

The tests should fix the observable behaviour. For the HTML ad, the test sets the ad's matype to html and supplies markup. Robolectric's WebView renders nothing, so the test reports progress 100 through the chrome client by hand. It then waits for "impr-101" in ad_tracking and checks that the splash is not yet finishing. After that it waits for the splash to finish by itself and expects MainActivity to be the next activity started.

For the tap, the test waits for the image to load and taps splash_ad_layout. It then checks that the splash is finishing at once, and that the next started activity is KmWebSplashActivity with the landing URL in web_url. It also waits for "click-101" to be tracked. Finally it idles for 2500 ms and asserts that nothing else was started, which shows the countdown is really gone.